Our tests identify stories, topics and people with readable slugs such as "news-story-1900002", "topic-7001" and "person-3001". Real content ids have the form of a numeric type prefix, a dash and a numeric id, e.g. "11-1900002" for a story, "35-7001" for a topic and "63-3001" for a person. Because the fixtures don't look like production ids, the tests can pass even when id parsing or formatting is broken. The suites covering bookmarks, follows and comments should use ids in the real shape so they exercise the genuine id handling.

Right now the Sphere API tests call addBookmark, removeBookmark, addFollow and removeFollow with strings like "news-story-1900002" and "topic-7001". They then check membership in getBookmarkIds and getFollowIds. The refusal case uses "news-story-404" to trigger SphereApiError.NotFound. None of these are the type-prefixed numeric ids the app really handles, so any code that splits or rebuilds a global id never sees a realistic value in these tests.

I plan to swap in canonical ids instead of adding a separate parsing test. Stories get the prefix 11, topics 35 and people 63, and the numeric tails stay the same, so 1900002 becomes "11-1900002" and 404 becomes "11-404". Keeping the numbers unchanged keeps the intent readable. The test server's fixture data probably needs the same keys, and I still need to check that. Otherwise the round-trip assertions fail, and the unknown-id case would return NotFound for the wrong reason.

The same rename is needed in the Viafoura comment tests, where getCommentsNumber and getHighlightedComment are called with story ids and the log line is expected to contain the id. It is also needed in the view-model test that toggles bookmarks and follows. In that test the comparison should probably check the full global id through toString() rather than only its id part, because the prefix now matters. The assertions should pin down that each id goes in and comes back unchanged, and that an unknown "11-404" is still refused as NotFound.